The typeface cache in TypefaceLoader is a plain HashMap, but typefaces are loaded off the main thread and results are handed back through a main-looper Handler. Concurrent reads and writes can corrupt the cache or lose entries. The cache needs to tolerate concurrent access reliably.

TypefaceLoader keeps a static typefaceCache declared as a Map<String, Typeface> backed by a HashMap. The class also holds a mainHandler tied to the main looper and imports GlobalExecutorService, so loading probably happens on background threads while lookups happen on the main thread. A HashMap accessed from several threads without locking can lose puts, return stale values, or get its internal structure into a bad state during a resize. I still need to check exactly where the cache is read and written to confirm this.

The smallest fix is to back the map with a ConcurrentHashMap. The field type stays Map, so callers don't change. I prefer this over wrapping every access in synchronized blocks, which is easy to miss at one call site. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to confirm that no code ever puts a null Typeface or looks up with a null name, since either would now throw instead of succeeding. A check-then-put may still load the same font twice, but that only duplicates work and doesn't corrupt the cache. A test should hammer the cache from several threads with put and get and assert that every entry is present afterwards.